The health-fund dropdown request in FieldClickListener reaches the fragment's context and host activity through the opaque helpers `O()` and `N()`. Readers cannot tell what those return or whether they can fail. The request should use the standard, self-describing fragment accessors, with the same behaviour as today.

When the field is clicked, the listener builds a request map with "dropdownEnum", "patID" and "userID". It creates the API service from `list.O()` and passes `list.N()` as the activity to `ApiRequestHelper.enqueue`, along with a `HealthFundCallback`. The unclear names `O()` and `N()` hide what is happening. They are probably the fragment's require-context and require-activity helpers, and I need to confirm that before swapping them. I'm switching to `requireContext()` and `requireActivity()`, casting the activity to `AppCompatActivity` because enqueue expects that type.

The same rename applies to the other listeners that make these calls: SelectionHandler, BsidClickListener, SignInClickListener and SaveClickListener. Two of those, SignInClickListener and SaveClickListener, use `n()` for strings, which becomes `getString()`. Doing every file together keeps the fragment API consistent. The edge case is a click after the fragment has detached: the `require*` calls throw there. I still need to check whether `O()` and `N()` threw in that case too. The cast also fails if the host is not an `AppCompatActivity`. A test should check that the same request and callback are still enqueued with the host activity.